The app tests no longer describe only what a user does in the app. Some of them skip the screens and post their own requests straight to the backend. They build the credentials, token and signed payload by hand and then check the server's reply codes or its day-by-day crediting rules. Game, offer, account and wallet tests all do this. These checks depend on server internals rather than on app behaviour, and they overlap with the user-journey tests. I want the suite limited to journeys a user can actually take through the app, with the hand-built request tests gone.

In the games and news tests, a helper named gameFinishCode opens its own HttpURLConnection to ApiUrls.gameFinishUrl. It sets Basic auth from ApiCredentials, sets the apiToken header, and sets a payload signed with the session key. It then decodes the reply through JwtDecoder and reads its "code" field. The only caller is gameCoinsAreCreditedOncePerGameId. That test plays game2, pauses and resumes the activity so the finish is reported, and then replays the finish call by hand for the real game id and for "no-such-game". It expects "404" both times, and it expects one Game credit and 10 coins.

The hand-built requests are the problem. The app never sends a second finish for the same game, and it never sends one for an unknown id. The test sends requests the app does not make so that it can examine the server's answers. The sibling suites do the same thing. OffersTest forges claims and counts uploads by user and package. AccountTest posts raw login bodies with assorted headers and counts referral members and bonuses. OffersTest and WalletTest shift the store clock by a day to re-check crediting. I am removing that whole group together so the suites share one consistent scope.

One option is to keep the server checks but route them through a shared helper. That would still keep tests that depend on request encoding and reply encoding rather than on screens, so I am deleting them instead. In this file that means removing both gameFinishCode and the per-game-id test.

Next come the imports. With the helper gone, this file no longer uses ApiCredentials, ApiUrls, JwtDecoder, Jwts, SignatureAlgorithm, InputStream, HttpURLConnection, URL, StandardCharsets or JSONObject, so all of them come out. I am keeping java.util.Base64, ObservableWebView and UserSession on the assumption that the rest of the file still uses them. I still need to compile and confirm that, because an unused import is harmless but a missing one is not. The other suites need the same cleanup. There I drop assertFalse, Clock and Duration wherever their last use goes. The AccountTest class comment also loses its "(issue 3, jobs 1-5)" reference.

The journey test stays unchanged: gameCenterPlaysAGameAndCreditsItsCoinsOnLeaving. It should still show that leaving a game produces the toast "Game Finish!! You earned 15 coins", one Game credit and 15 coins. That is the behaviour I want the suite to hold. After these edits I will run the whole suite to make sure nothing else depended on the deleted helpers, such as the redeem helper in WalletTest.